The generated view-binding classes, such as AddAuthGuestActivity_ViewBinding and its siblings, rely on a separate view-lookup helper and debounced click listener from a package called `unnamed`, instead of the helpers that ButterKnife itself ships. This leaves a duplicate, loosely defined copy of library behaviour that every binding class has to track. I want these binding classes to depend only on the ButterKnife runtime they are written for. View lookup, casting, error messages and debounced click handling should behave as ButterKnife defines them, so the bindings stay consistent with the library.

Right now the binding constructor resolves each field with `ViewFinder.findRequiredViewAsType` and the back button with `ViewFinder.findRequiredView`. It then attaches a `DebouncingClickListener` whose `doClick` calls `target.clickBack()`. Both types come from `unnamed`. The calls take the same arguments as ButterKnife's own internal helpers: the source view, the id, a description string such as "field 'mToolbar'", and the expected class. So I can switch each call to `Utils` and the listener to `DebouncingOnClickListener` without touching ids, description strings, field assignments or the `viewBack` bookkeeping that `unbind()` relies on. I am not keeping the `unnamed` package as a thin shim that forwards to ButterKnife. That would still leave two names for one behaviour and would not remove the extra dependency.

In this file the anonymous listener already overrides `doClick`, so only its superclass changes. Other binding classes override a method with the unclear name `a`. Those overrides must become `doClick`, or the anonymous class will not compile against `DebouncingOnClickListener`'s abstract method. `castView` appears in sibling bindings and needs the same treatment. I also need to search the rest of the project for remaining imports of `unnamed` before deciding whether that package can go. Two behaviours need a look. The debounce window of the old listener may differ slightly from ButterKnife's. The exception thrown for a missing or wrongly typed view may also differ.

A test should inflate a layout that has every id and check that `mCollapsingToolbarLayout`, `mToolbar`, `checkinPeopleListRootLayout` and `rvSelectCheckinPeople` are set. It should check that a layout missing one of those ids fails with a message that names the field. It should check that two rapid clicks on `back_btn` call `clickBack` only once, and that after `unbind()` a click no longer reaches the activity.